The login view factory refers to its factory interface, its fragment provider and its null check through unclear short names (j.b.c, n.a.a, j.b.f_2) instead of the standard Dagger and javax.inject types. It should use those standard types so it reads plainly and fits the rest of the injection code. How the factory behaves should not change.

Today LoginModule_ProvideFragmentFactory implements j.b.c<LoginView>, and it holds and accepts an n.a.a<LoginFragment> in its field, its constructor and the static create method. The static provider method calls instance.provideView(fragment) and ignores the result. It then passes the fragment through j.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the fragment cast to LoginView. These are the factory, provider and precondition roles, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Sibling factories such as UserPresenterFactory and the role and logs factories get the same type mapping, though the role and logs factories also have "from a" turned into "from Provider" in their message. I am writing fully qualified names here, not imports, to match how this file already spells j.b.c and n.a.a inline, and to keep the edit small.

The behaviour has to stay identical. The fragment is still what gets checked and returned, and the existing comment stays. The message text must stay exactly as it is, with "from a non-@Nullable", untouched by the renaming. Callers that build this factory with create probably need a look, so that they pass a javax.inject.Provider. A test should pin two things. A non-null fragment comes back as the LoginView. A null fragment fails at once with the unchanged message, probably as a NullPointerException.